The browser context class still leans on two helpers with unclear names for its equality checks and for the marker argument of its defaults-filling constructor. Other classes in the codebase already use the standard Kotlin runtime classes for the same jobs, so this one is out of step with them. That makes equals hard to read and review, and it ties the class to helpers nobody can explain. I want this class brought in line with the rest: the same null-aware equality comparisons and the same constructor marker type, with no change in behaviour.

Today the class imports da6 and jr2 from the unnamed package. Its long equals method compares every reference-typed field through da6.g. That covers previewUrl, previewScene, docRoomId, cid, utPageArgs, bizType, spaceDoList, mainAttachUrls, mainAttachFileNames, fileName, from, and the two fetchers and the widget plugin. Primitive flags and the orientation are compared with != directly. The defaults-filling constructor takes two int masks plus a trailing parameter of type jr2. Its comment maps each argument to a mask bit: arguments 1 to 32 use mask0, and 33 to 54 use mask1. Nothing in these names says what they are. Several sibling classes use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker for these same roles, and others are being moved over now. UploadedFileReference, SessionAction, LoadResult and ListViewAdapter all get the same treatment. This class should match them.

The fix is a straight substitution. I swap the two unnamed imports for the Kotlin runtime ones. Every da6.g(a, b) in equals becomes Intrinsics.areEqual(a, b). The marker parameter's type becomes DefaultConstructorMarker. The code already hints at another route. A few files had their own unnamed.Intrinsics and unnamed.DefaultConstructorMarker, so I could keep a local wrapper under a clearer name. I prefer the real runtime classes. They are already on the classpath wherever kotlin.ULong and the others are used, so the project gains no extra helper to maintain. Their meaning is well known to anyone reading the code.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. Otherwise it delegates to a.equals(b). The unclear helper probably does the same, but I still need to look at da6.g before deleting anything that depends on it. Nulls matter here because most of these fields can be absent. The fetchers and the plugin matter too: as the existing comment says, contexts with the same flags but different fetcher objects must stay unequal. That holds as long as equals on those objects is unchanged. The order of the guards and the early returns stays exactly as it is. The closing field is still returned directly rather than behind its own if.

The constructor change alters a method signature, not just a name inside it. Every call site that passes a null cast to jr2, probably the generated copy and default paths and any Kotlin-style callers, needs to pass null typed as DefaultConstructorMarker instead. Otherwise it will not compile, or it will resolve to the wrong overload. The mask logic and the per-argument comments stay as they are, since only the marker's type changes. I also need to check whether any other class still imports da6 or jr2 after this pass, before either can be retired.

I should also make sure the imports do not clash. Intrinsics and DefaultConstructorMarker must not also exist as unqualified names in this class's own package, or the single-type imports would shadow them. bg6, bn8 and yo8 stay imported untouched.

A test should pin down equality. Two contexts built with identical arguments must be equal both ways. Changing any single nullable string or list field, including setting one side to null, must break equality. Contexts that are identical except for a different fetcher instance must compare unequal. Another test should build a context through the defaults-filling constructor with a null marker and chosen mask bits, for example mask1 bit 0 for isBurnChat. It must then check that defaults fill only the unset arguments, so the signature change does not disturb that path.